The guild command classes (invite, kick, leave, list members, rename and others) build every chat message by wrapping the prefix in a redundant String.valueOf(...) before concatenating the text. It adds noise to dozens of lines and makes the messages harder to read and edit. I want every command that sends prefixed messages cleaned up so the prefix is simply concatenated with the text. What players see must not change: same prefixes, same colour codes, same wording and the same conditions for each message.

In the invite command, every early-exit and confirmation message is sent as String.valueOf(PrefixC.ERROR.getString()) or String.valueOf(PrefixC.DONE.getString()) followed by the message text. The missing-argument usage message, the offline-player check, the no-guild check, the self-invite check, the already-in-a-guild check, the duplicate-invite notice and the success message all follow this pattern. The wrapper does nothing useful. The right-hand operand is a string literal, so the + is string concatenation no matter what. A null prefix would produce "null" either way.

My plan is to delete the wrapper and leave everything else as it is. I am not going to route messages through a shared helper or reformat them. That would widen the change and risk small differences in text. Keeping each call a direct prefix-plus-literal concatenation makes the before and after easy to compare line by line. The control flow stays untouched: the order of the checks, the lazy creation of the queueInvites entry, the duplicate check against owner, and the sound played on the invited player. The caveat is the return type of getString. It is probably a String, and the wrapper only drops out cleanly if it is. If it were a char array, the String.valueOf overload would behave differently from concatenation, so I will confirm the type before touching anything.

The same pattern appears in ListMembers, LeaveCommand, KickPlayerCMD and SetNameGremio. They get the identical treatment, and other command classes probably use it too. I will search the whole project for String.valueOf(PrefixC so none are left behind and the style stays consistent.

There is no behaviour to change, so a test should pin down the exact output. For each branch of the invite command, one case each: missing argument, offline target, sender without a guild, self-invite, target already in a guild, duplicate invite and successful invite. The message the sender receives should match the prefix string plus the literal text exactly. On success, the target should still get the ORB_PICKUP sound.